The delete-confirmation dialog in DeleteClickListener builds its MaterialDialog through one-letter calls such as a, e, d, b and c. Nobody can tell which button gets which text, colour or callback. It should read clearly while behaving exactly as it does now.

Right now onClick creates a MaterialDialog.Builder on adapter.activity and makes seven calls with opaque names. a takes the "sure to delete" message. e takes the OK label. d takes the delete_red colour. b takes a DeleteConfirmListener. c takes the cancel label. b appears again with the txt999 colour. A final no-argument c shows the dialog. The overloads of b and c make the code especially misleading, because the same name sets a callback in one place and a colour in another. I will map each call to the builder's descriptive methods: content, positiveText, positiveColor, onPositive, negativeText, negativeColor and show. I will keep the order and the arguments unchanged.

The same opaque calls appear in RestoreClickListener, in BackUpDialog and in MyTuyaCameraUtil, including its float-window calls. Those places get the same treatment so the codebase stays consistent. The risk is picking the wrong overload for an argument type. A test should check that the positive button shows base_dialog_ok in delete_red and triggers DeleteConfirmListener, and that the negative button shows base_cancel in txt999.